The class that every key-derivation and message-check routine calls for its second hash is named `BlockCipher`, but it is plain MD5 whose running state lives in a caller-supplied array; it encrypts nothing. Readers of the session code reasonably assume blocks are being enciphered at those call sites, which makes the derivation steps hard to follow and easy to misread. The type, its file, the field that holds an instance, and every caller, including the digest test, should use a name that says what it is. Computed output must not change at all.

Today the session helper mixes two hash passes everywhere: a `HashState` pass whose 20-byte output lands in `nonce` or `innerDigest`, then a pass through `BlockCipher.init`, `update` and `digest` over `roundState` that writes 16 bytes into `derivedKeys`, `tempKeys`, `sendKey.data`, `recvKey.data`, `outputBlock` or `outerDigest`. The class comment already says it is MD5 with chaining words, byte count and a pending block all kept in the caller's array, and the digest test checks its output against the platform's "MD5" `MessageDigest`. So the only thing wrong is the name, and it is actively misleading next to `Rc4Cipher`, which really is a cipher.

I will rename the class to `Md5`, moving its file to match, and rename the static field `cipher` in this helper to `md5`. The field's old name was a second instance of the same confusion, so leaving it would keep the misdirection alive. Every static call site in `initSession`, the staged branch driven by `stage`, the final send/receive key block, `sealKey`, `decryptWithKey` and the `SizedBuffer`-keyed routine below it switches to `Md5.init`, `Md5.update` and `Md5.digest` with the same arguments, offsets and lengths.

I considered two alternatives. One is to keep the class and just improve its comment, but callers never see that comment, and the call sites are where the confusion bites. The other is to drop the class and use `java.security.MessageDigest` directly; that would touch far more, since `roundState` is a shared int-style state array threaded through all these routines and the staged branch resumes work across calls. A pure rename keeps every byte of output identical and keeps this a mechanical change that is easy to review.

Several routines construct a throwaway instance with `new BlockCipher()` whose result is discarded. Since the methods are static that instance does nothing useful, but removing it is a separate cleanup; I will only retarget those expressions to `new Md5()` so the rename stays behavior-neutral. The static field also constructs an instance at class load, which is unchanged apart from the type.

Beyond this file, anything that reads the public static field `cipher` would stop compiling after the rename, so I need to search the project for references to it, and for any other users of `BlockCipher`, including reflection or string lookups by class name, which the compiler would not catch. The test class that exercises the digest needs its four calls updated; whether anything else refers to the class still needs a look across the project.

For testing, the existing digest test already pins down what matters: for a range of lengths and split points, feeding data through `Md5.update` in two pieces must match the platform MD5 over the same bytes. That guards both correctness and the split-update path the session code relies on. Since derivation output should be unchanged, I would also want a check that the session keys derived from fixed random inputs and material are the same before and after, if such a fixture exists; if not, the digest equivalence plus a compile of all call sites is the substance of the verification.